Several identifiers in this screen and across the app are misspelled: the place spinner field, the login singleton accessor getIntance, the BaiduMap location helper loction, and the local holding the response "data" string (jasondata). The typos make the code harder to read and search, and they invite new callers to copy the wrong names. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. The screen should still set up its spinners, read uid and mkey, start location and load shops exactly as it does today.

Today ShopList declares a Spinner named spinner_palce. It assigns it in getId and gives it arry_place in onCreate. onCreate reads uid and mkey through LoginUser.getIntance(this) and calls BaiduMap.loction(ShopList.this) before loaddata. Inside the loader's success branch, the "data" string is stored in jasondata and parsed into a JSONArray. None of these names is wrong in behaviour. They are only misspelled. The same typos recur in Car_Information, UserCarOil, AccList, NewsList, NewsDetail, AccDetail and MainActivity, so this is a project-wide cleanup rather than a local one.

The private field and the local variable are contained within this class. Renaming spinner_palce to spinner_place only has to cover the declaration, the findViewById assignment in getId and the setAdapter call. jasondata is a local in the loader thread. The method renames are different. getIntance and loction are declared on LoginUser and BaiduMap. Those declarations have to be renamed at the same time, and every caller across the project has to be updated, or the build breaks. I could leave a deprecated getIntance alias forwarding to getInstance. But with all callers in the app converted in one pass, an alias would just keep the typo alive. A straight rename is cleaner. I still need to search the whole project for any remaining getIntance or loction references, including ones in files I haven't opened yet. I also need to confirm nothing reaches these methods by reflection or by string name. If something does, a rename would fail silently at runtime instead of at compile time.

The ordering in onCreate must stay the same. getId has to run after setContentView, or findViewById returns null. Location must start before loaddata, since the comment says loaddata reads BaiduMap.mlot and mlat. shoptype is still read from the intent and may be null. The layout id spinner_shopcenter_check_shop_place is already spelled correctly and keeps its name, so the XML needs no change. The string passed to json.getString stays "data". Only the Java local changes.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a test on this screen should pin down three things. The place spinner is found and populated from list_place. uid and mkey come back from LoginUser.getInstance as before. A status 1 response with a data array still produces one ShopVo per element.